The LZW encoder's hash table code is confusing to read. The table size is passed around and used under the name `sizePixels`, which suggests an image pixel count rather than a hash table size. The compressed output should stay exactly the same, but the naming should say what the value really is, so the probing logic is easier to check.

Right now the encode routine copies `hashSize` into a local called `sizePixels`. It passes that to `resetTable` to fill `hashKeys` with -1, and uses it again in the collision probe. On a hit, that probe steps back by `sizePixels - i` (or 1 when `i` is 0) and wraps by adding `sizePixels` when the index goes negative. The value is always just `hashSize`, so the pixel-sounding name is misleading. It makes a reader wonder whether the table is sized to the image.

I'll drop the local and use `hashSize` directly in the reset call and in both probe expressions. I'll also rename the `resetTable` parameter to `size`. I'm not adding a new alias, because another name would only hide the link to the field again. Behaviour must not change, so a test should encode a fixed input and check the output bytes match what it produced before, including a case where hash collisions force the wraparound path.